When a returning user starts the app and the server reports newer line data, the local database should end up matching the server exactly: line and station names are refreshed, and stations the server no longer lists are gone. The user's My Stations must survive this refresh. Any My Station that still exists should keep its relative order and its chosen direction (up or down). Only those whose station disappeared should be dropped. Losing or scrambling a user's saved stations on a routine data update is a visible regression. The startup test should cover this case as well as the not-modified one.

The start-up chain already has a test for a second launch where the lines answer is not modified. There the local edit to line 1's Japanese name ("local") survives, the sync is not flagged as failed, and there are still 18 stations. What is not pinned down is the other branch, when the server says the lines are newer. That path needs to replace lines and stations with the server's copy. My Stations probably live on the station rows themselves, since the order and toward fields are set on a station object and saved. So a blunt wipe-and-reinsert would probably throw away the user's choices or leave them pointing at rows that no longer exist. That path still needs a close look.

I want the refresh to keep the server as the source of truth for line and station data, and to carry My Stations over by identity. Before replacing, I collect each My Station's line id, station id, order and direction. After the server's stations are stored, I reapply order and direction to the matching new rows and silently skip any whose station vanished. The alternative would be to merge server rows into existing ones and delete only what is missing. That would keep the My Station fields for free, but it makes it easy to leave stale names or orphan rows behind. The test's "renamed" station exists precisely to catch that. Any gaps left in the order numbers by a dropped station are harmless as long as the order is relative. I must not lose the sequence.

The edge cases are a My Station whose station the server has dropped, a station renamed locally that must revert to the server's name, and a line name edited locally that must revert too. The station count must stay at the server's 18 after the stray local row is gone.

I extend the existing test rather than adding a new one, because it already brings the app to a second launch. I save line 1's name and station 2's name beforehand. Then I rename station 2 to "old" and make it My Station order 3 "up". I insert a fake station 99 on line 1 as order 2 "up" and make station 3 order 1 "down". I bump the server's lines modification counter and launch the splash again. The assertions are: the line and station names are back to the server's, station 99 no longer exists, there are 18 stations, and findMyStations returns exactly station 3 ("down") followed by station 2 ("up"). A small helper sets order and direction and saves, to keep this readable.